Changing a user's password can corrupt their line in the password file. If the new password contains a ":" or ";", the line no longer splits into its fields correctly. Rewriting the line can also drop data that follows the password. Separately, a re-read of the file can overlap with a login lookup and hand back inconsistent results. I want password changes that keep each line intact, a clear error-log entry for unusable characters, and lookups that never see a half-parsed file.

In the password-change path, each file line is split into parts: the user name and password are separated by ":", and the remaining fields follow after ";". The line is rebuilt as `parts2[0] + ":" + parts2[1] + ";" + parts[1]`. If `parts` comes from splitting on ";", then anything after a second ";" is probably lost on rewrite. I'll rebuild from `lLine.substring( lLine.indexOf( ";" ) )` instead, which keeps everything from the first ";" onward unchanged. Just before `aNewPassword` is stored, I'll also reject it if it contains ":" or ";". I'll log the problem with `UtilityErrorlog.Add`, clear `fPassfileParsing`, and return false, matching the neighbouring early return. A test should check that a password containing either character is refused and leaves the file unchanged. It should also check that a line with several ";"-separated fields keeps all of them after a valid change.

For concurrency, `parsePassfile` rebuilds shared state that `getISMAccess` reads. Making both methods `synchronized` keeps a lookup from running part-way through a parse. I'm marking `fPassfileParsing` as `volatile` so threads that check it without the lock still see the current value. The password-change method itself stays unsynchronized, so I still need to check how it interacts with these two methods.